Several test helper classes carry their own copy of the same recursive walk that reads the visible, non-empty trimmed texts under a view in layout order. The copies can drift apart. The tests should share one definition of "the texts on screen" so that every suite reads a screen the same way.

In Materials, texts(root) builds a list and hands it to a private collect method. That method returns early when a view is not VISIBLE. It adds a TextView's trimmed text when the text is non-empty, and it recurses into every child of a ViewGroup. The same method is copied into LeaderTest, Welfare and one Screens class, and two other Screens classes keep a textViews/gather pair for tapping by text. One gather copy also skips null views. The others do not. Copies like these are already starting to differ.

I plan to put one walk in TestShop, which the suites already use. It will offer a textViews that keeps empty TextViews too, so that callers can tap them, and a layoutTexts that filters out empty trimmed text. Materials.texts then just delegates to layoutTexts, and the private collect goes away. The shared walk adds a null check, which only makes things more tolerant. A test should confirm that hidden subtrees are skipped, that blank texts are dropped, that texts are trimmed and that depth-first order is kept. I still need to check whether Materials' imports for ArrayList, TextView and ViewGroup are now unused.